RewardLc handles rewarded video ads, but several of its private fields are still named as if they belonged to an interstitial ad. These are the flag that tracks whether the last show actually opened, and the references to the next and highest unit in the fallback chain. Anyone reading the reward flow has to translate "interstitial" back to "reward" in their head, and it is easy to mix this class up with the interstitial code. Please give these fields names that match what the class really is. Behaviour must not change.

RewardLc implements RewardedVideoAdListener and works on a rewarded video instance. Three private fields still carry interstitial names. The boolean interstitialOpened starts true. showReward clears it before calling show, and onRewardedVideoAdOpened sets it again. If showReward finds the ad loaded while the flag is still false, it calls newRewardedVideoAd, sets the flag back to true and returns false. The references nextInterstitial and highestInterstitial are set in init. On close the class reloads from highestInterstitial. On a failed load it hands off to nextInterstitial, but only when that is non-null, so the last unit in the chain stops there. None of this has anything to do with interstitials. The names are a naming leftover, not a logic difference.

I'll rename the fields to rewardOpened, nextReward and highestReward, and leave every assignment, condition and call as it is. I'm keeping the change this small on purpose. The comment above the flag already explains its meaning in terms of showReward and onRewardedVideoAdOpened, and that comment stays accurate. The public API does not change: init still takes next and highest as parameters with the same names, and rewardedVideoAdLoaded stays public and untouched. Every field being renamed is private, so no other file can reference it. The only thing to check is that each use inside the class is updated, in init, showReward, onRewardedVideoAdOpened, onRewardedVideoAdClosed and the failed-load callback.

There are no edge cases beyond what already exists. The null check on the next unit stays in place, and so does the initial true value that lets the first showReward go through. A behaviour test would fix that sequence: the first showReward on a loaded ad shows it and returns true. A second call without an opened callback refetches the ad and returns false. A close triggers a reload on the highest unit, and a failed load forwards to the next unit only when one exists. That should pass the same before and after the rename.